The card carousel renderer is still written against our own in-house wrappers (UiModifier, UiComposer, Producer, UnitResult, ComposeTrace) instead of the real Jetpack Compose runtime and Kotlin function types. Neighbouring screens are moving to androidx Modifier and Composer with Kotlin Function types in the same effort. The renderer must match them, or it cannot be called from or linked with that code. Its public entry point should take and use the standard Compose and Kotlin types directly. Skipping, remembering and tracing should behave exactly as they do today.

Today CardCarouselRenderer.render takes a UiModifier, an ItemAction whose result type is UnitResult, three Producer<UnitResult> content slots and a UiComposer. It opens its group with composer.startGroup(591304060) but closes it with endRestartGroup. It compares selectedItemIndex through changedInt. A defaulted modifier becomes UiModifier.Companion. Tracing goes through ComposeTrace with a single info string. The click callback is remembered as an IndexedItemAction and rebuilt when the onItemClick bits in the 7168 mask equal 2048, or when items is a different instance. The renderer then forwards to CardCarouselKt.CardCarousel. It casts the callback to BiAction and builds the top and bottom bars through ComposableLambdas.composableLambda with key 226218601.

The trouble is that none of these types are the ones the Compose runtime uses. The other composables changing alongside this one are CertificatePointInfoContent, CategoryMenu and the plate history route. They are all switching to androidx Composer and Modifier plus kotlin.Unit and Function0/1/2. If this renderer keeps its wrappers, those callers hit a type mismatch. I could add adapters at the boundary instead, but that only moves the mismatch somewhere else. The other files show the direction is to drop the wrappers, so I'll follow the same pattern here.

Concretely, I change the parameter types to Modifier, Unit, Function0<Unit> and Composer. The group opens with startRestartGroup so it pairs with the endRestartGroup the method already calls. The int comparison uses the plain changed overload, and the empty sentinel comes from Composer.Companion.getEmpty(). Tracing moves to ComposerKt.isTraceInProgress and traceEventStart(0, -1, -1, info), matching the four-argument form used in the other files, and traceEventEnd. The remembered callback is cast to Function2 rather than BiAction. The slot lambda is built with ComposableLambdaKt.rememberComposableLambda(226218601, true, new ContentSlots(...), composer, 54), keeping the same key.

Several things stay as they are. ButtonAppearance.checkNotNull still guards the content parameters, and ItemAction remains the type of onItemClick. The $changed handling, the restart scope obtained from endRestartGroup, and the flags passed to CardCarousel are unchanged: the 57344, 14, 112 and 896 masks plus the fixed 196608. The remember key condition is also the same, so a new items list still rebuilds IndexedItemAction. That matters because a stale callback would index into the old list.

A few things elsewhere still need a look. CardCarouselKt.CardCarousel has to accept Function2 in the callback position and a Function0 for content. IndexedItemAction probably has to implement Function2 for the cast to hold. The result of rememberComposableLambda is still cast to ContentBuilder, so I need to confirm that type fits what the call returns, or adjust it. ContentSlots must be a valid lambda body for the new helper. Any other caller of render that still passes UiModifier or Producer will stop compiling, and each one has to move too.

A test should pin down the behaviour that must not drift. A changed selectedItemIndex must cause recomposition, and an identical one must allow skipping. Passing a new items instance with the same onItemClick must produce a callback that reports items from the new list. Omitting the modifier (bit 0 of $default) must yield Modifier.Companion. Finally, recomposing through the restart scope should re-invoke render with the caller's original $changed, and should not leave a group unbalanced.